The domain name taken from a contact's distinguishedName is wrong when "DC" appears before the real domain components, for example in a name like "CN=DCServer,..." or "OU=DCAdmins,...". It should start at the first actual "DC=" component, so the derived domain is correct.

Right now the Contact constructor finds the domain by calling temp.indexOf("DC") on the distinguishedName and keeping everything from there. That matches the letters "DC" anywhere in the string, including inside a CN or OU value. So "CN=DCServer,OU=x,DC=corp,DC=com" gives a domainName that starts at "DCServer". What I want is the start of the first real RDN whose attribute is DC. That RDN is either at the very start of the string or right after a comma.

So I check temp.startsWith("DC=") first and use 0 in that case. Otherwise I search for ",DC=" and step past the comma when it is found. A plain search for "DC=" alone would still hit values like "OU=XDC=..." less often, but anchoring on the comma is clearer. When neither form appears, index stays -1 and substring throws, just as before, and I update the comment to match. Tests should cover a DC-only name, a CN containing "DC", and the usual CN/OU/DC case.